The activity still carries leftover members that clutter it: an unused `fileUploadLabel` field and a pending-id pruning helper sitting in this part of the class. Clean these up so the class is easier to follow, without breaking how pong replies clear pending ping ids.

Today `removePendingId` takes the `pendingFiles` lock and looks up the id's index. It then drops that id and every id queued before it, keeping the later entries in order. If the id is last, the list is emptied. An unknown or null id leaves the list alone. Meanwhile the WebSocket listener's `onPong` does not use this helper. It removes only the exact id under the same lock. So there are two pruning rules in play, a prefix drop and an exact removal. The listener is about to route pongs through `activity.removePendingId`, so I need to confirm that a `removePendingId` still resolves once this copy leaves this spot, and which of the two rules it applies.

`fileUploadLabel` is declared but I should search for any remaining reads or writes before deleting it. A test should pin pong handling down: an id in the middle of the list, an id at the end, an unknown id, and a null payload, which the listener skips.